Several screen tests (the park, home and store-list tests) each repeat the same check that no loading dialog is still on screen. Each one builds it by hand from Robolectric's shown dialogs and the library's LoadingDialog type. The check should read the same everywhere and be defined once. That way the tests stay short, and a change to how loading is detected only has to be made in one place.

Right now ParkTest ends its permission-granted test by asserting that no element of ShadowDialog.getShownDialogs() is a LoadingDialog that is showing. HomeTest and StoreListsTest copy that same lambda verbatim. Each of these files imports both LoadingDialog and ShadowDialog only for that one line. All of these tests extend ScreenTest, either directly or through StoreScreens, and ScreenTest already offers small helpers like lastToast() and lastDialog(). A shared loadingShown() belongs there, next to them.

I'm keeping the exact semantics: any shown dialog that is a LoadingDialog and still isShowing counts. I'm not switching to checking only the latest dialog, because a loading dialog can sit under a later one. ScreenTest gains the LoadingDialog import. In ParkTest, both the LoadingDialog and ShadowDialog imports go. Its other ShadowDialog uses, if any, still need a check, but the remaining assertion in ParkTest only needs assertFalse(loadingShown()). Behaviour doesn't change, so the existing assertions are the test.